The click dispatcher's switch is hard to read. Every case casts the target to a local with a numbered name (owner2, owner3, and so on up to owner29), and the numbers carry no meaning. One case also sets a button background with the bare int -1 and needs a comment to explain that it is opaque white. I want each case to read the same way, with one plain name for the cast target and a readable white colour. No behaviour may change: every click must do exactly what it does now.

The onClick dispatcher switches on an index and, in most cases, casts the target to a concrete fragment, bottom sheet, dialog or popup, then calls into it. Each cased local has a numbered name: owner2 for WaitNewRoundBottomSheet, owner5 for ControllableTextPlayerFragment, owner16 for YesNoSentenceFragment, up to owner29 for ResultPopupWindow in the default branch. The numbers only track the position of the case, and they make the bodies noisy. The comment in case 4 even says "owner5.player", which only makes sense if you know the numbering. In case 15 the "no" button background is set with setBackgroundColor(-1), and a comment explains that -1 means 0xFFFFFFFF.

My plan is to rename every numbered local to plain owner. This is only legal because each of these cases already wraps its body in its own braces, so each owner is scoped to its block and does not clash with the others. Cases 12 and 19 have no braces, but they cast inline and declare no local, so they are unaffected. I still need to look at the bodies of cases 8 and 22, and at case 0, to check that none of them declares an owner that would now collide. The switch-wide scope is the only place a conflict could come from. The lambdas in cases 1, 9, 10, 13, 17, 21 and 27 capture the local, and owner is assigned once in each block, so it stays effectively final and the captures still compile.

For case 15 I will replace -1 with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same int, 0xFFFFFFFF, so the colour does not change, and the explanatory comment becomes unnecessary. I considered a named constant in the fragment or a colour resource. A resource would mean a context lookup and a behaviour path that doesn't exist today. The platform constant says exactly what the literal meant, and nothing else changes. I will also update the case 4 comment to say owner.player so it matches the new name.

I am keeping the existing behaviour as it is, including the oddities that the comments document. I am not changing control flow, null checks or call order. That covers case 5 toggling only CheckedTextView while still recounting, case 11 refreshing the main button even without a view model, the unchecked dereferences in case 28 and the default branch, and the animation that ends invisible in case 4. Renaming is the whole scope here. Mixing fixes into it would make the change harder to review.

I also need to be careful with casts that go through a supertype. Cases 7, 18 and 23 declare the local as Fragment but cast to a specific subtype, and I keep those declared types unchanged. Only the identifier changes. Case 26 refers to owner twice in one statement, once for the binding and once for selectedFilters, and both references must be renamed.

Since nothing observable changes, the existing tests for these handlers should pass as they are. If I add one, it should check that a tap on the "no" option in YesNoSentenceFragment sets selectedAnswer to 3, gives noButton an opaque white background and selectedTextColor, resets yesButton to the default colours, and still submits false on a second tap without restyling. That would catch an accidental change to the colour value or to the restyle guard.